The account-creation test is too shallow about the profile photo. Today it taps one profile image view, feeds the phone picker's result a few made-up bytes, and then only checks that the stored account's photo address points at the uploads area. It never goes through the crop step the app puts in front of the picker, and it never looks at the uploaded picture. I want the test to pick a real one-colour photo through the crop step, then download the stored photo and confirm it is that picture, so a broken crop or upload fails the test.

At present the account test clicks imagemPerfil2, takes the next activity started for a result, asserts it is an ACTION_PICK intent, and hands back a file URI. The file is a cache file holding four JPEG marker bytes. The account flow then continues with email and password. In the end the test only checks that recuperarusuarioperfil2.php returns the name and a "foto" value starting with the uploads prefix. That prefix check passes whatever was uploaded. It also skips the crop activity, which probably stands between the tap and the phone's picker. The ACTION_PICK assertion assumes the picker is launched straight from the login screen.

I will drive the photo through the shared helpers that the post and share tests are also moving to. I click imagemPerfil, which is the view that probably starts the crop flow now, instead of imagemPerfil2. Hospedeiro.escolherERecortar then opens the crop activity, answers its picker with a file from Hospedeiro.foto, and returns the crop's result code and intent to the login screen. The colour is a fixed rgb(240, 120, 20) and is kept in a variable so the same value can be checked at the end. I drop the old ACTION_PICK assertion because the picker is now the crop activity's business. The Uri and File imports go too.

For the check, I pull the "foto" value out of the account JSON with a regex and download it with Hospedeiro.baixar. Hospedeiro.eAFoto then has to accept it: the width must be within 2 pixels of twice the height, and each channel of the centre pixel must differ from the chosen colour by less than 8. That leaves room for JPEG loss while still catching a wrong or missing image. I keep the esperar(1500) pause so the upload has time to finish before the form is submitted. The password-recovery assertion stays as it is.